The internal passive panel no longer matches the data and row classes it works with. On the data object, the "is set" flags carry descriptive names such as fullyDeductibleSet and gasolineSet, while their values are read and written through numbered accessors such as getValue1 and setValue7. Every row must be matched to its flag by hand, and the model is moving to a scheme where each flag takes the name of its value. Key listener registration on the row components is changing in the same way. The panel should compile against the updated classes and behave exactly as it does now.

The panel does three things with the data object. When saving, each row that is not empty writes its long value through setValue1 to setValue17. An empty row sets the matching public flag to false, and those flags have descriptive names such as exemptAcquisitionsSet, emptyRowM29Set and subtotalRowM36Set. In afterRefresh it reads each flag and either pushes getValueN into the row or clears the row. In updateState it builds the three totals. Values 1–3 go into value 4 (M23), values 5–11 go into value 12 (M31), and values 13–16 go into value 17 (M36). Each term counts only when its flag is true, and the sums are long additions that wrap silently on overflow.

The problem is that the model is being renamed around a plain numbering. Each flag becomes valueNSet, matching getValueN and setValueN. The same kind of renaming is happening in the other consumers. The validator and form writer now use present and getValue on the identification section, addEntry or addItem instead of addMessage, and names like valueASet and code8Set. Once the data class changes, every reference here to the old flag names breaks. The rows' key listener registration also moves to an attachKeyListener method, so the addKeyListener calls on the rows probably no longer reach the intended hook. I still need to check the row class for what addKeyListener would resolve to after the change.

I could keep the descriptive names by adding alias accessors on the data class. That would keep two names for every flag and leave the mismatch in place. Mapping each row to its numbered flag directly is cheaper and easier to check. With the row-to-number table written out once, each call reads as the same N in the flag, the getter and the setter. The risk is an off-by-one while renaming, so I will use the mapping already in the code: fullyDeductible is 1, exemptAcquisitions 2, specialRegime 3, subtotal M23 4, emptyRowM24 5, partiallyDeductible 6, gasoline 7, vehicles 8, otherExpenses 9, M29 10, M30 11, subtotal M31 12, M32 13, M33 14, M34 15, realEstateExempt 16, subtotal M36 17. The comments in updateState already use these numbers.

Some behaviour must not drift. The three subtotal rows, M23, M31 and M36, still get only a focus listener and no key listener, as the comment says. Only the editable rows switch to the new registration call. The save path still clears a flag only in the empty branch and relies on setValueN for the non-empty case. That setter probably also raises the flag, but I should confirm this in the renamed data class. updateState still writes the subtotals unconditionally, so after it runs the three subtotal flags probably read as set even when every input is unset, giving totals of 0.

Beyond this panel, the data class needs its fields renamed to value1Set through value17Set. The row component needs the new listener method, and any other panel that reads these flags has to follow. The validator and form writer changes belong to the same renaming. I should search for any leftover references to the old flag names, including in serialisation or reflection-based code, which the compiler would not catch.

A test should pin down the round trip for at least one row per block. An empty row should clear its flag, and afterRefresh should then clear the row. A filled row should survive save and refresh with the same value. For updateState, it should check that only set values count toward each total, and that values land in 4, 12 and 17 as before. A quick check that key events still reach the panel from an editable row, but not from a subtotal row, would cover the listener rename.